When a rewarded VAST video is skipped and the companion end card appears, sending the app to the background and bringing it back can make the video start playing again behind the end card. The user has already skipped, so any sound or playback there is unwanted and confusing. Once the end card shows after a skip, it should stay silent through pause and resume, just as it does after the video plays to completion.

The rewarded VAST test already covers the completion path: it counts down, plays through and then shows the mock close, the real close and the companion slot. Nothing covers skipping followed by a lifecycle pause and resume. My guess is that the activity's resume handling restarts or resumes the media player whenever it thinks a video is underway. A skip probably does not mark playback as finished the way completion does, so a resume on the end card starts the player again. I still need to check exactly which flag or state `onResume` reads, and whether the skip handler stops or releases the player.

I would rather fix this at the source, so that skipping leaves the player in the same finished state as completion, than add a special case inside resume that checks whether the companion is visible. That keeps one idea of "the video is over" and covers other resume paths too. The ad without a companion after a skip probably closes right away, so that path seems less at risk, but I want to confirm it does not leave a live player behind either.

For the test, the companion XML is about to be needed twice, so I am moving it into a shared `COMPANION` constant and having the existing test use it. The new test builds an ad with `skipoffset="00:00:02"` and the companion, idles past the offset and clicks `skipButton`. It checks that `companionAdSlot` is visible, then runs the controller through pause and resume and idles briefly. Finally it asserts that none of the recorded `ShadowMediaPlayer` instances report `isReallyPlaying`.